The Firefox-extension backup code no longer compiles. The application singleton is now exposed as a plain property instead of a function, so the places that look up the files directory to pack extensions, restore them, or check for a pending restore fail to build. Backup and restore of Gecko extensions should keep working against the current application accessor.

Four places in this object reach the app's files directory through `App.instance()`. They are `尝试安装待恢复`, `打包到`, `从备份恢复`, and the check that tells whether a deferred restore is pending. Each builds either `gecko-ext-restore` or `mozilla` under `filesDir`. The build breaks because `App` probably now exposes `instance` as a property instead of a method. The new Gecko runtime loader in the same package already treats `App` differently and mostly relies on a context passed in as a parameter. The narrow fix is to read `App.instance.filesDir` at each of the four sites. I won't thread a `Context` through these functions, because that would change their signatures for every caller just to work around an accessor rename.

Behaviour must not change. The paths stay exactly the same, the early returns on a missing manifest, an unavailable entry point or an installed Gecko stay the same, and the stale-restore cleanup stays the same. Other files also need to move to the renamed `AppData` and dialog APIs, and I should grep for any other `App.instance()` calls. A test only needs to confirm that packing and restoring still target `filesDir/mozilla` and `filesDir/gecko-ext-restore`.